Filtered catalog requests carry the wrong values. The "filtersIds" parameter is filled from the search query instead of the selected additional filters, and the discount key is filled from the city id. Each request parameter should carry the filter value it actually stands for, so results match what the user selected.

Right now, when FilterUtils builds the request bundle, it puts filter.params.searchQuery under "filtersIds" whenever the query is non-null and non-empty. It also puts filter.params.cityId under FilterKeys.DISCOUNT.id whenever that is non-zero. Both are mismatched fields. Typing a search term leaks it into the filter ids, picking a city sends a bogus discount value, and the real additional filters and discount choice are never sent. Nearby mappings such as countryId to COLOR and sellerId to CITY also look oddly paired, but I am leaving them as they are and only correcting the two that are clearly wrong.

The fix reads from the fields that match. "filtersIds" should come from additionalFilters and DISCOUNT from discountFilter, keeping the same guards: skip null or empty for the string and skip zero for the int. Those fields probably need to exist on the params class, or be checked there, and whatever UI sets them has to write to them. A test should build params with a distinct searchQuery, additionalFilters, cityId and discountFilter. It should then assert that "filtersIds" and the discount key carry the additional-filter and discount values, and that both are omitted when those are empty or zero.